The generated JSON helpers do not agree on what to call the model accessor they hand to FieldAccessQueryTracker. Most call getTrackingContext(), the text-with-entities helper calls getTrackingInfo(), and the business-agent receipt helper calls getFieldAccessContext(). Every model then has to expose whichever name its helper happens to use, and anyone reading or changing the tracking code has to work out that these names all mean the same per-model state. I want every helper to reach that state through one shared accessor name so the models and helpers line up. Parsing and tracking behaviour must not change.

In the video attachment helper, each field branch does the same thing. It reads the token, stores the value on the model, and then calls FieldAccessQueryTracker.trackFieldAccess. That call takes the parser, the model, a tracked field name (filename and videoFilesize rather than the properties fileName and fileSize), the model's tracking object from getTrackingContext(), a position, and a flag. The positions run from 1 for videoType to 8 for originalDimensions. The flag is true only for the two nested models, streamingImageThumbnail and originalDimensions. What the helper passes as the fourth argument is simply whatever the model returns from that getter.

The problem lies across the helpers, not in this one file. The same argument is fetched as getTrackingContext() here and in the image attachment, page info, P2P payment log, streaming thumbnail and commerce trending helpers. The text-with-entities helper fetches it as getTrackingInfo(), and the business-agent receipt helper uses getFieldAccessContext(). These are probably all the same per-model field-access state under three names. That means each model base has to carry an accessor matching its own helper, and generic code cannot depend on one method name. I am settling on getFieldAccessState() as the single name, because it says what the object holds. Context and info are vaguer, and context also reads like the parser context.

I could instead keep getTrackingContext(), since it is already the majority spelling, and fix only the two outliers. That would touch fewer call sites. It would keep a name that describes the object poorly, though, and the outliers show the name has already drifted once. Since the generated helpers must be regenerated or edited together anyway, renaming everything to one clearer name costs about the same and gives a result that reads better. Another option is to add an alias on the model base and leave the call sites as they are. That would lock in all three names, which is the opposite of the goal.

The tracker calls stay exactly as they are apart from the fourth argument. The property names, the positions 1 through 8, and the nested flags in this helper do not change. The same holds for the other helpers: index 0 for single-field models, and slots 1 to 7 in the image helper with true for its nested image models. The method names on the tracker itself also differ between helpers (trackFieldAccess, recordFieldAccess, trackField). I am not touching those here. The argument types those overloads expect for the state parameter still need a look, so that the renamed accessor returns something they accept.

Beyond the helpers, every model class or shared base that currently defines getTrackingContext(), getTrackingInfo() or getFieldAccessContext() has to expose getFieldAccessState() instead. Any non-helper code that reads the state through the old names needs the same update. There are more generated helpers than the handful I have open, so I will search the whole project for the three old names rather than trust my list. If the generator that produces these helpers lives in the project, its template needs the new name too, or the next regeneration will bring the old names back.

For tests, the main guard is that everything still compiles with no old accessor names left. Behaviourally, deserializing a video attachment payload should record a tracker access for each present field with the same property name, position and nested flag as before, and the state passed should be the model's own. The same check on a single-field model such as page info, using position 0, and on the text-with-entities model would confirm that the former outliers now feed the tracker the same object as before.